The file-list adapters, the Excel one included, do not agree on their shared helpers or on the file model. Each imports the view inflater, file-extension helper and image loader from a different package. Images go through three differently named calls, one of them on a class named for snackbars. The adapters read selection, favourite and type flags under different field names. This blocks moving to one app.util helper package and one FileItem model. The Excel adapter should build against those shared pieces and keep its row display and click behaviour exactly as it is.

The Excel adapter pulls ViewInflater from views, FileExtensions from files, ImageLoader from images and SnackbarFactory from drawables. The neighbouring adapters import the same-named classes from viewutils, inflation, fileutils, uiutils, widget, app.file and app.ui. The helpers are being gathered into app.util, so every adapter has to point there. In this adapter that covers ViewInflater, FileExtensions and ImageLoader, and SnackbarFactory drops out completely.

The drawing calls have the same mess. In the view holder constructor, the unchecked radio and the favourite star go through ImageLoader.loadInto, and the checked radio goes through SnackbarFactory.setImage. Elsewhere the same job is done with loadImage. All three only put a drawable resource into an image view. I will route all of them through one ImageLoader.load(context, resId, view). The comment saying these are set once per holder, not per bind, still holds, because the calls stay in the constructor.

The model is the larger part. This adapter reads selectable, checked, favorite and thumbnail. AllDocumentAdapter reads isCheckMode, isChecked, isFavorite and fileType for the same ideas. The shared FileItem uses selectionMode, selected, favourite and mimeType, so I map them across. selectable becomes selectionMode for the check overlay, checked becomes selected for ivCheck, favorite becomes favourite for the three fav icons, and thumbnail becomes mimeType for the generic-icon fallback. The last one needs care. A null mimeType now picks ic_all_type before any extension comparison runs. The other adapters already gate on a null type field in the same place, so I think that lines up, but I want to check how mimeType gets filled for spreadsheet files. If it is null more often than thumbnail was, more rows will show the generic icon. The visibility branches still set both the VISIBLE and GONE states, so recycled holders stay correct.

Both holder classes call h() in onClick and onLongClick to get the row index. That name is unclear and probably resolves to a position lookup inside the holder. I will call RecyclerView's getAdapterPosition() directly, since that is what the handlers need. One edge case: while a row is being removed or rebound, getAdapterPosition() can return NO_POSITION. The position is passed straight to ExcelFragment$ClickHandler and ExcelFragment$LongClickHandler, so the fragment side should be checked for a negative index before it indexes its list. I will not add a guard here, because that would change click behaviour. The null checks on the static listeners and the true returned from onLongClick stay as they are.

Other work outside this file is needed. The app.util classes must exist with a static load taking these arguments, plus getExtension and the inflater. FileItem must expose the four renamed fields. Every other adapter needs the same mapping. The XML, all-documents and audio adapters are part of the same sweep. Any remaining users of the old packages, or of SnackbarFactory for images, will show up as compile errors, and I will work through them rather than keep aliases.

A test should bind a FileItem with selectionMode and selected in each combination and check ll_check and ivCheck visibility. It should confirm that a null mimeType shows ic_all_type and that a pdf extension with a mimeType set shows ic_pdf. It should check that favourite toggles the fav icons, including after a holder is rebound with a different item. It should check that a click and a long click on a row pass that row's adapter position to the fragment handlers.